The password-confirmation dialog that opens from the set-password screen does not show its own layout. The inflater is given a style resource instead of a layout, and R is imported from the wrong package. The dialog should inflate its proper confirmation layout from the app's own resources so users see the correct prompt.

In SetPasswordClickHandler, one click path builds a FullScreenDialog and calls LayoutInflater.inflate with R.style.Base_V7_Widget_AppCompat_EditText. That is an AppCompat style ID, not a layout. Inflating it will fail or produce nothing useful, so the dialog can't show the confirmation UI. The import also points at com.px.R, which probably isn't the app's resource class, so our own layouts aren't reachable through R. I'll import com.tcyn.stealthmode.R and pass R.layout.dialog_password_confirm, keeping the null parent and false attach flags as they are. I'm not keeping the style reference or looking for a different style, because inflate needs a layout ID.

Other files probably need to change as well. The dialog_password_confirm layout has to exist under com.tcyn.stealthmode's resources. Any findViewById calls on the inflated root also need to match the IDs in that layout, which I still need to check. Other files that import com.px.R likely need the same fix. A test should open this dialog path and assert that the inflated root is non-null and contains the expected confirm views.